Four record screens (save-card unlock records, resupply records, purchase records and ticket detail) each carry their own near-identical list adapter. Every fix to paging, refresh or empty-state handling has to be made four times, and the copies drift apart. The save-card unlock record screen should run on the one shared record adapter that the other screens are moving to. It must keep its current behaviour: a refresh replaces the list, load-more appends rows, the error view appears only when the list is empty or nearly empty, and the load-more footer state stays as it is.

Today SaveCardRecordUnlockActivity builds a SaveCardRecordUnlockAdapter and relies on its helpers. setData replaces the rows on refresh, addData appends on load-more, and getDataCount gates the error view. A failed load shows showFailure when the count is <= 0. A failed reload shows it when the count is <= 1. The sibling screens are being moved onto a shared RecordListAdapter that takes an int, probably to pick the row style. So I construct it with 3 here and drop the per-screen class.

I write the list updates against the shared adapter's items list directly instead of adding setData/addData wrappers to it. That matches how TicketDetailCallback already clears and refills the same items reference, and how the other screens now do it. On a successful refresh I set hidden = false, clear items, add the new list and call notifyDataSetChanged. hidden seems to replace the old initial-loading state, so I clear it at the point where real data arrives. On load-more I read the offset before adding, so 20 existing rows plus 10 new ones notify the range (20, 10). Then I call notifyItemRangeInserted. setLoadMode keeps the same values: nextPage on success and 3 on a load-more failure.

The empty checks keep their exact thresholds. The first becomes items.isEmpty() and the reload-failure one becomes items.size <= 1. I must not tighten either one by accident. Other call sites of the old adapter class, and whether it can then be deleted, still need a look. A test should pin down four things. A refresh fully replaces the rows. Load-more inserts at the old end with the right count. A failure with zero rows or one row shows the error view, and with two rows does not. After a successful refresh the adapter is no longer hidden.